The refresh-time helper in DBHelper takes its second argument under the name providerId. That value is really a site account id: it is bound as mem_site_acc_id and shows up in the error message as "site account". The name invites callers to pass a provider (site) id, which would quietly update the wrong rows or none at all. A loop variable in the same method is also misspelled. I want names that say what the values are, so the method reads and is called correctly. Its behaviour, SQL and messages should not change.

updateEpochTimeDB(long updateEpochTime, long providerId) opens a connection and runs three updates that stamp updateEpochTime onto the refresh timestamps. It then selects the cache items and rewrites each lastSuccessfulRefreshTime inside the datasets JSON. All of this happens in one transaction that is rolled back and rethrown as a RuntimeException on failure. In every statement the second parameter is bound to mem_site_acc_id. The Javadoc says so, and the exception text calls it a "site account". Only the parameter name says "provider". A site account and a site or provider are different ids, so the mismatch is a trap for anyone calling the method from a test.

The fix is to rename the parameter to providerAccountId. That keeps the "provider" vocabulary the rest of the suite probably uses while making clear it is the account-level id. I considered renaming it to something like siteAccountId to match the column. I prefer providerAccountId because it probably lines up with how test data elsewhere names these ids, though that needs a quick look. The name has to change in every place the value appears: the Javadoc sentence, the four setLong bindings (positions 4, 3, 2 and 1 of the successive statements), and the exception message. The message wording stays exactly as it is; only the variable feeding it is renamed. While I'm in the JSON loop, I'll correct nextElemtOfArray to nextElementOfArray. That is a local variable, so nothing outside the method is affected. The splitting and replacement logic stays untouched, since this is a naming change only.

Java parameters are positional, so existing callers compile and behave the same. Still, I should look through the callers to confirm they are actually passing an account id and not a provider id. If one is passing a provider id, that is a real bug the new name will expose, and it should be fixed on its own. In the same pass I'll clean up the unclear names in CustomListener, since they are the same kind of problem: cwd becomes resultsDir, ee becomes runEnvironmentDetail, and outter becomes outputter. ee and outter are local variables and cwd is a package-private field, and the result file path and XML output are unchanged.

Because nothing should behave differently, a test mainly needs to pin the contract the new name describes. Given a known account id, every update and the select should affect exactly the rows whose mem_site_acc_id matches. Rows for other accounts should stay untouched. On a forced failure, the thrown message should name that same account id and all updates should be rolled back. Such a test would have caught a caller mixing up the two kinds of id.